The constructor fields of InitRequestHandler have names that don't match their types. The AdRequestIssuer is called `source`, the InitRequestFactory is `store`, the ClientConfig is `db`, and the WorkerFactory is `config`. Reading runInit, it looks as if schedulers come from a config object and the request is built from a data store. That makes the init path hard to follow and easy to misread. Please rename these so each name says what the dependency actually is. Behaviour must not change.

InitRequestHandler takes five collaborators, and four of their names point the wrong way. `config` is a WorkerFactory that supplies the computation and network schedulers. `db` is a ClientConfig, read lazily for `latencyMillis` through `getExpiresAtMillis()`. `store` is the InitRequestFactory that runInit pushes into the chain with `Observable2.just`. `source` is the AdRequestIssuer that sends the TrackRequest. On top of that, the private `createRequest` has a parameter also named `store`, which shadows the property and adds to the confusion. The fix is to rename each property after its type: `requestIssuer`, `requestFactory`, `clientConfig` and `workerFactory`. I'll also give the `createRequest` parameter a name that no longer matches a property, `factory`.

A rename is enough here. Restructuring the chain or inlining `createRequest` would mix a behaviour change into what should be a readability fix. The `runOn` placement must stay exactly as it is: computation scheduler before building, network scheduler before sending and response handling. The scheduler name strings "DefaultInitRequestHandler" stay untouched. `latencyMillis` stays a lazy read taken once on first use. `tracker` already has an accurate name.

The constructor parameters are named, so any caller passing them by name must be updated. This probably includes a DI module or factory, and I still need to search for those call sites. Positional callers are unaffected. The neighbouring AdTracker and TrackUrlResolver have the same kind of mismatched names and are getting the same treatment, so I'll keep the naming consistent across them, using `clientConfig` for ClientConfig everywhere. For tests, an existing runInit test with fakes should pass unchanged. It should check that the factory's `create` result is what gets issued and that `latencyMillis` reads the client config only once.